The local variable names in the step parsers are swapped. In parseTapOn, the result of SelectorParser.buildTarget is stored in a variable called `selector` and then passed as `target`. In parseInputText, the value built with buildSelector is stored in `target` and then passed as `selector`. Each local should carry the same name as the command field it fills, so that readers are not misled. Behaviour must not change.

Right now parseTapOn calls SelectorParser.buildTarget, stores the result in `selector`, and hands it to TapOnCommand's `target` parameter. parseInputText does the reverse. It builds a value with SelectorParser.buildSelector, which is only done when one of the selectorKeys is present, and does the index check on it. That value sits in `target` and then goes into InputTextCommand's `selector`. Since buildTarget and buildSelector probably return different types, the crossed names make it easy to confuse the two. I'm renaming each local to match its field and the builder that makes it. That is cleaner than renaming the command fields, which other code probably uses.

This is a rename only, and no logic moves. The count/repeat fallback, the timeout and offset parsing, and the index validation all stay as they are. Kotlin shadowing is not a concern, because each name is local to its own function. Existing parser tests should still pass without edits. No new test is needed beyond making sure the suite still compiles and passes. The other files in this change probably need a look for similar naming.